The article adapter, and the code around it, no longer fits the shared adapter, view-holder and life-tree APIs it builds on. The compact-mode flag also needs to be settable from outside the adapter. Row limits and binding behaviour must stay exactly as they are.

Right now `ArticleAdapter` reads its items through a `data` property and calls `holder.bindItem(item, viewType = 0)`. The base adapter probably now exposes items only through `getData()`, and the holder's second parameter is now named `position`, so these calls have to follow. The same renames apply in `ArticleListAdapter`, in `PlanAdapter` (`dataList`), in `HomeFragment` (`setNewData` becomes `setData`), and wherever `LifeTree.instance` becomes `LifeTree.getInstance()`. The values passed stay the same: binding still gets 0, so behaviour is unchanged.

Callers now need to set `compactMode`, so I am making the property public. A public property would generate a `getCompactMode` getter. That clashes on the JVM with the existing `getCompactMode()` function, so I am renaming the getter with `@JvmName`. I still need to check whether a setter clash exists as well. `getItemCount` must still return the smaller of the data size and the limit: 5 on tablets outside compact mode, otherwise 4, and 0 when there is no data. A test should pin these counts down and check that every row binds with 0.